The bookmark icon in the bookmark panel should always show whether the page currently open is bookmarked. Today, selecting or editing a bookmark makes the icon reflect that bookmark's URL instead, so it can show the wrong state until something else refreshes it.

Right now `onItemSelected` passes `item.getUrl()` to `setBookmarkIcon`, and `onItemEdited` passes `oldItem.getUrl()`. Both point the icon at the bookmark just touched, not at the current page. Editing is the worse case. After an edit, the old URL is probably no longer bookmarked, so the icon can flip to "not bookmarked" even though the open page still is. `updateBookmarkIcon` already looks up the current page through `host.getTitle()`. Both callbacks should call it rather than each choosing its own URL.

The comment in `updateBookmarkIcon` suggests that a title is being compared against URLs. Judging by the note in `MoreActionsMenu`, `getTitle()` on the tab manager returns the current page URL, so that comment is misleading and I'm dropping it. It is still worth confirming that `host` is that tab manager.

A test should cover three cases:
- With the current page bookmarked, selecting a different bookmark leaves the icon showing bookmarked.
- Editing a different bookmark also leaves it showing bookmarked.
- Editing the current page's bookmark so it points to another URL switches the icon to not bookmarked.